Two of our Robolectric job-test classes, the backend-rules jobs and the call-screen jobs, each keep their own copy of the same private-call test setup. That setup covers a creator signed in to RTM on their own phone that remembers the invitation that rings, a caller with a funded wallet and permissions signed in to RTM the way the app does, and the step that starts the call service and waits for the ring. The copies can drift apart, and any new test that needs a ringing call has to copy them a third time. The setup should live once, in the shared base class every job test extends.

Right now each subclass of JobTest that exercises a private call carries its own private fields for the creator's RtmClient, the RemoteInvitation that rang, and in the call-screens case the ServiceController for PrivateVideoCallService. Each also carries its own helpers, which the tests call as creator(...) and caller(...), and CallScreensJobsTest adds a dial step. The imports pulled in for this are the same in both: Agora RTM classes, Proxy, ShadowMediaPlayer, DataSource, ServiceController, DefaultPreferences, Variables, CommonExtensionsKt and VelrariaApplication. That tells me the bodies are close to identical. The base class already has callCreator, signIn, topUp, open and next, so everything the helpers build on is already there.

I'll move the state and the helpers up into JobTest. The fields become protected so subclasses can read rang and creatorPhone and stop callService in their own teardown. creatorWithPhone wraps callCreator. It creates an RtmClient for the creator, logs in with the creator's id, and installs a call-event listener. callerWithPhone wraps signIn and topUp with 100. It grants CAMERA and RECORD_AUDIO and seeds the preferences that the profile sync would normally write: WALLAT_BALANCE_FOR_NUDGE, and PHOTO taken from the portfolio details call. It then logs the application's RTM client out and regenerates the token for the caller. It also registers the hangout tone with ShadowMediaPlayer so the ringback doesn't fail in the shadow. I'm giving them new names rather than reusing creator and caller. Plain "caller" and "creator" in the base could collide with helpers in other subclasses, and the names should say that a phone is attached.

For the listener, a dynamic Proxy is the simplest choice. RtmClientListener and RtmCallEventListener each have many callbacks, and I only care about onRemoteInvitationReceived, where I store the invitation in rang. Every other method returns null. That works for void callbacks. I should still check that neither interface has a method returning a primitive, because a null return there would throw on unboxing. Making listener protected and generic lets CallScreensJobsTest reuse it.

The ring step opens PrivateCreatorConsumerCallingActivity from the next started activity. It then drains shadowOf(app).getNextStartedService() until it finds the PrivateVideoCallService intent, since other services such as FfmpegService may have been started earlier in the queue. If no such intent exists the loop ends with null, and buildService would then be handed a null intent. I'll probably leave that, because the assert on rang that follows will fail anyway, though a clearer message for that case would help. The service is built, created and given one startCommand, and then the helper waits for rang to be non-null. Because rang is now base-class state and never reset, a leftover value would make that wait pass at once. Each Robolectric test gets a fresh instance, so the fields start null per test, which is fine.

Both subclasses then drop their duplicate fields, imports and helpers and switch to the new names. CallScreensJobsTest's dial takes the creator's name and probably goes through ring. Its @After teardown of callService needs to work against the inherited field. CallScreensJobsTest still uses Proxy and RtmClient for its own channel listener, so those imports stay there.

The existing j54 and j56 tests are the check. The Calls-tab and post-button calls must still ring the creator and bill per minute. The calling screen must still show avatar, name, price, waiting text and Cancel. If they pass unchanged in behaviour, the move is faithful.